The pipe tests cover item, fluid and energy lines but say nothing about gas. We need a test showing that a tier-1 gas pipe carries Mekanism gas from one gas tank to another at the expected rate, so that gas transport is pinned down like the other line types.

At present the pipe tests exercise item, fluid and energy lines, their side modes, tier chips and dismantling, and the class comment describes exactly that. Gas lines now exist, with a gas tank that is tested next to the fluid tank in the storage tests, but nothing checks that a gas pipe moves gas. I want a test that sets up a real line: a gas tank at x=0, a tier-1 gas pipe at x=1 and a second tank at x=2. It pumps 4000 mB of hydrogen into the first tank and sets the pipe to run west to east with the existing westToEast helper, as the other line tests do.

After 40 ticks, which is two seconds, the target tank should hold exactly 500 mB of hydrogen and the source should keep 3500. That fixes the rate at 250 mB a second and shows that nothing is lost or doubled on the way. Checking both ends matters. The show output gives gas amounts as longs with an L suffix, so the assertions must match that form. I also update the class comment to list gas.